String helpers are called through an opaque utility class, `p7.j_2`, with cryptic method names (`v`, `B`, and others), and some places use a separate `CharAtKt.charAtOrNull`. Nobody can tell what `B` or `v` does without digging. I want these calls to use the standard, self-describing Kotlin text functions everywhere, with behaviour unchanged, so the code is readable and maintainable.

In this Onigmo pattern rewriting, the early exit calls `p7.j_2.v(pattern, "\\x", false)`, which acts as a substring check with case sensitivity off-flag false. The brace check calls `p7.j_2.B(index, pattern)`, which returns the Character at that index or null when out of range. So `v` maps to `StringsKt.contains(pattern, "\\x", false)` and `B` maps to `StringsKt.getOrNull(pattern, index)`. Note the argument order flips: the helper takes the index first, `getOrNull` takes the sequence first. Swapping them by mistake would not compile, but I'll be careful anyway. The null-for-out-of-range behaviour is what guards `i - 1` at the start and `i + 1` at the end, so it must carry over.

The same substitution applies across the project. `CharAtKt.charAtOrNull` becomes `getOrNull`. The opaque `z`, `N`, `O` and `T` become `firstOrNull`, `removePrefix`, `removeSuffix` and `startsWith`. Where `regex.CharAtKt` is imported, the import switches to `kotlin.text.StringsKt`. Tests should pin down that `\x41` becomes `\x{41}`, that `\x{41}` is left as it is, and that patterns without `\x` come back as the same instance.